Tests that share files through FileProvider fail once an earlier test in the same run has touched it. Each test gets fresh app directories, but the provider keeps resolving paths against the first test's roots. Every test should start with clean provider state so results don't depend on test order.

FileProvider caches the path strategy it builds for each authority in a static map, sCache. On a device that is harmless, because the app's files directory never moves. Under our test harness each test gets new app directories, but the static cache survives across tests in the same JVM. So after the first test, getUriForFile and the reverse lookup resolve against stale roots and reject files that live in the current test's directories. The AppTestCase @Before already resets other shared state, such as rearmClicks, before it starts the StandInServer. Clearing the provider's cache belongs in the same place.

sCache is private and there is no public reset, so I clear it through reflection on the support-library FileProvider. That is simpler than giving every test a fixed directory. I do it in setup rather than teardown so a test that crashes can't leak roots into the next one. The reflection depends on the field name and on the value being a Map. If the support library changes either, setup fails loudly with a ReflectiveOperationException or a ClassCastException instead of silently doing nothing, which is the failure I want. A test should share a file in one test, then share a file from a different files directory in a later test, and check that the URI resolves back to the file.